When a song is downloaded, only its audio file is stored on the device. The recorded download still points its singer and album covers at remote URLs. As a result, the downloads list keeps fetching covers from the network and shows none when the device is offline, even though the song itself plays locally. Downloading should also keep both covers in the app's music folder, and the downloads list should show them from there. Song objects used elsewhere in the app should keep their original cover URLs.

Right now `download(Song)` writes the song's file on a background thread. It then posts to `mainHandler`, where it sets the local path and downloaded flag and calls `SongDatabaseHelper.saveDownload(song)`. Because `getSingerImage()` and `getAlbumImage()` still hold remote URLs, those URLs are what get stored, and the downloads list reads them back. Covers in that list therefore depend on the network.

I plan to fetch both covers on the same background thread, right after the song is saved. Each cover goes next to the file, using the song's id plus a `_singer` or `_album` suffix. I will do this only when the song download succeeded, so a failed download leaves nothing extra behind. A small helper will fetch with OkHttp and write the body to disk. If the URL is null or empty, the response is unsuccessful, or an `IOException` is thrown, the helper returns the original URL. That way the list still has something to show. On the main thread, I swap the local paths into the song just for the `saveDownload` call and then restore the original URLs. The same `Song` instance is probably shared through `AppState.songList` and the player, and those need to keep the remote URLs. I could copy the song instead, but swapping and restoring avoids assuming a copy method exists.

The test should download a song and then check that every entry from `getDownloads()` has singer and album image paths that point to real files. It should also check that the in-memory song's singer image still starts with "http".